The share card views still call text-setting helpers and render-data accessors in an older, Java-like style: getRenderData(), getTitle(), and setTextIfChanged(view, text) with the view passed in. We want them brought in line with idiomatic Kotlin usage across the share cards, without changing what any card displays.

In ListenAchievementShareCardView, the title and time views are filled through setTextIfChanged(mTvTitle, ...) and setTextIfChanged(mTvTime, renderData.rule), with the view passed as the first argument. I want these to read as mTvTitle.setTextIfChanged(...) and mTvTime.setTextIfChanged(renderData.rule), so the call sits on the view. That assumes an extension form of the helper on the text view type exists or is being introduced. I still need to check whether the old two-argument form on BaseShareCardView stays or goes, and any other callers of it. The title string stays exactly the same: the category line with 获得, then the title with 勋章, built with trimIndent.

CustomPosterShareCardView gets the same treatment, switching to property access (renderData?.picUrl, content, subTitle, title). The bitmap listener type changes to ImageManager.DisplayCallback, and I need to confirm its lambda shape still matches (url, bitmap). One quirk stays as it is: a null subtitle still appends the text "null" after the 所属专辑 prefix. A render test for each card should pin the displayed title and time text.